When columns or rows are masked, MaskedCategoryDataset's getColumnKeys and getRowKeys should return only the visible keys. Today they can throw, or change the wrapped dataset's own key lists, which corrupts the source data that other charts or later calls still read.

Both getColumnKeys and getRowKeys take the list straight from the wrapped dataset and walk it with an iterator and an index counter. The rest of the loop is probably there to drop masked positions through iterator.remove(). That is the problem. Many CategoryDataset implementations hand back an unmodifiable view, so removing throws UnsupportedOperationException. Others may return their live internal list, so masking would quietly delete keys from the source dataset and its indices would no longer match its data.

My fix is to copy the keys into a fresh ArrayList before iterating, in both methods. The existing removal loop then works on a list the wrapper owns. I prefer this to rewriting the loop to build a new list, because the change stays small and the loop logic is untouched. This needs the ArrayList import. A test should mask one column and one row, then check two things: the returned key lists leave out the masked keys, and the wrapped dataset still reports all of its keys.